MediaPagerAdapter inflates its page layout through a hardcoded numeric id, as do several other adapters and dialogs. These raw ids break silently whenever resource ids are regenerated, and they hide which layout is meant. Every such lookup should refer to its resource by name.

In instantiateItem, MediaPagerAdapter calls DataBindingUtil.inflate with the literal 2131558579 and casts the result to VideoProgressBinding. A raw integer like that depends on one particular build's generated resource table. If a resource is added or removed, the id can point at a different layout or at nothing, and the cast or inflate then fails at runtime instead of at compile time. The fix is to import com.elnefen.alert2me.R and pass R.layout.item_image_viewpager. That makes the compiler check the reference and makes the intended layout readable.

The same pattern appears in ColorAdapter, EventListAdapter, TextEditDialog, SingleChoiceAdapter, LanguageAdapter, ItemCountAdapter and probably other classes, so I'm fixing them all together. I still need to confirm that item_image_viewpager really generates a binding compatible with VideoProgressBinding. A test should inflate a page and check that the cast succeeds and that binding.container is not null.